The call-record list on the dial screen misbehaves in three ways. If the record tab is tapped twice before a reply comes back, each record appears twice. After the last page has been reached and the list is refreshed, scrolling to the end no longer loads more. When a load-more request fails, the next attempt skips a page, so some records never appear. Each record should show once, load-more should work again after a refresh, and a failed page should be retried.

Right now getCallRecord clears list at request time whenever page is 1, and the success handler appends crb.getData(). Two page-1 requests in flight both clear first, and then both replies append, which duplicates rows. I'll move the clear into the success handler, just before addAll, still gated on page == 1. Each page-1 reply then replaces what is shown. I prefer this over trying to cancel or ignore the earlier request, because the reply handler is where the data actually lands. The refresh listener's comment needs rewording to match.

When the "200" no-data code arrives on a later page, the code calls setNoMoreData(true), and nothing ever turns it back off. So a page-1 success should also call smart.setNoMoreData(false). The error paths also leave the spinners hanging. The "200" path on page 1 should call finishRefresh, and on later pages finishLoadMore. Every other error currently calls only finishRefresh, so it should call finishLoadMore too.

The skipped page probably comes from the load-more listener incrementing page before it calls getCallRecord. That needs a look, but it would explain a retry asking for the next page. On a real failure I'll step page back by one whenever page > 1, so the next load-more asks for the same page again. CallLogFragment has the same shape and should get the same fixes. Tests should pin three things: a double tap on the record tab shows each record once, load-more works again after reaching the end and coming back to page 1, and a failed load-more followed by another scroll ends with all 13 rows in order.